The vintage-details helpers, such as ScrollRunnable and the click, callback, transition and lifecycle listeners, only accept an AccountActivity. That binds them to one screen. They should work with any activity that shows vintage details, so other detail screens can reuse them instead of duplicating the logic.

ScrollRunnable keeps a final AccountActivity target, a position and a mode. Mode 0 selects the item at that position, and any other mode does something else on the account screen. Its constructor takes AccountActivity, and so does every sibling helper: the image and thumbnail click listeners, TransitionCallback, MixedCaseCallback, StyleMedianPriceCallback, ScrollDepthListener, LifecycleResumedRunnable, AnimationSoundListener, the explain-price listeners and ShopAlternativeInvoker. None of them can be given another vintage-details screen.

Loosening the parameter to plain Activity would lose the specific members these helpers reach into, and an interface would mean restating each of those members. So I retype the field and the constructor to the shared base class that exposes them, and I repeat that across all the helpers at once. This probably depends on AccountActivity extending that base class, and every member ScrollRunnable's run body calls still needs to be checked against the base. Mode handling stays as it is. A test should build a ScrollRunnable with a non-account subclass and confirm that mode 0 selects the given position and that other modes take the other path.